In the TV program list, a recycled row can show stale text. When a program has no start time, title or description, the row keeps the text of whatever program it showed before. Those fields should show as blank so each row shows only its own program's data.

In bindViewHolder, each of the three text fields (txt, name, description) is set only when the matching getter on data is non-null. When a getter returns null the setText call is skipped. Because the RecyclerView reuses holders, the view keeps whatever text it last displayed, and the existing comment says this openly. The live marker below is driven by DateTimeUtil.isPlaying, which I am not changing.

The smallest fix is an else branch on each check that sets an empty string, and a comment update to match. Another option is to put a default in the model getters, but that would touch other code. Clearing in the binder keeps the fix local to where the holder is reused. Html.fromHtml still runs only on a non-null description. A test should bind a fully populated program and then one with all three fields null to the same holder, and confirm that all three views come out empty.